In the compound interest tab, typing only "." into a field and then pressing a button throws an uncaught NumberFormatException. The fixed deposit calculator fails the same way. A half-typed decimal should simply produce no result, and the app should keep running.

In CompoundInterestCalc, onClick switches on the view id and calls reset(), Calculate() or InterestTable() directly. A field that holds only "." is probably not empty, so whatever emptiness check Calculate() or InterestTable() makes lets it through. The parse then throws NumberFormatException, nothing catches it, and the fragment crashes. I could change the parsing inside each method, but they likely parse several fields in different places. Wrapping the whole switch in a try that catches NumberFormatException and does nothing covers every button at once. It also fits the behaviour we want: a lone "." is not a number yet, so nothing is computed or opened.

FDCalculator has the same flaw, so its call to calculate(...) in the else branch gets the same catch, and the previous results stay in place. The activity test should put "." into principal_amount on both tabs. For FD it also fills in duration and rate so the empty-field toasts do not fire first. Then it clicks Calculate, and the test passes only if nothing throws.